The request-building code in HttpExecutor spells out the body publishers with their fully qualified names, java.net.http.HttpRequest.BodyPublishers. That makes the line long and hard to read. I want the same behaviour with shorter names so the code stays easy to maintain.

When it builds a request, HttpExecutor adds a JSON Content-Type header only if request.body is non-null. It then calls b.method with either the empty publisher or a byte-array publisher. Both are written with the full package path. The file already has a wildcard import of java.net.http.*, but that gives access to HttpRequest and not to its nested BodyPublishers class. So the call is either qualified through HttpRequest or needs its own import. I'll add a single-type import of java.net.http.HttpRequest.BodyPublishers and use the short name. I could write HttpRequest.BodyPublishers instead, which would be shorter without a new import, but the direct import reads best at the call site.

The behaviour doesn't change. A null body still maps to noBody(), and a non-null body still maps to ofByteArray with the same bytes. I should check that no other class named BodyPublishers in the GardaRix package clashes with this import. Existing tests probably cover this already. A quick check that a request with a null body and one with a body still build and send is enough.